The edit player is sought in two different ways: some callers use `seek` and others use `seekTo`. Current time is also read through properties. I want the template seek bar, both plain drags and snap-to-target moves, to go through the same single seek path as every other caller, so playhead positioning stays consistent.

Today `TemplateSeekBarView` observes `playerViewModel.currentTimeLiveData` to follow playback. In its change listener it calls `seekTo(nearest)` when `findAdsorbTarget` returns a target, which also fires the haptic through `debounceRunnable`. Otherwise it calls `seekTo(progress.toLong())`. The player view model is moving to one seek entry point, probably one that snaps the requested time, and to accessor functions for the current time and its LiveData. The old property and the `seekTo` calls here therefore need to follow.

I am keeping the branch structure and the haptic trigger as they are, and only changing the calls. The same switch is needed in `EditMusicAdapter`, including its no-argument seek on tap. It is also needed in `TemplateTrackMusicView`, `TemplateTrackElementView` and `EditPreviewFragment`. Other callers may still use the old names and need a look. A test should check two things: a drag seeks to the adsorb target when one exists and to the raw progress otherwise, and the progress observer still updates the bar.